The banner list layout on the main tabs still calls its dip-to-pixel and image-loading helpers through a class with an unclear name, `d_2`. It also imports `AppContextHolder` from a package the other main-tab layouts no longer use, and it takes its sales-label, video-type-label and category-stat helpers from `VRBizUtils`. The sibling layouts are moving to one shared set of helpers, so this layout no longer lines up with them.

I want this layout to use the same helpers and packages as its siblings, so the project builds consistently. Its visible behaviour must not change: padding, image loading, labels and stats reporting should all stay as they are.

Today `BannerListLayout` relies on a few helpers. `d_2.a` converts dip to pixels, and the three static padding constants use it with `AppContextHolder.getContext()`. It also sets the thin 0.33-dip strip height used when the carousel has no views. `d_2.b` loads each thumbnail into its ImageView, and that happens in every item inflater: app, video, both topic kinds and the default item. `VRBizUtils` supplies the sales label, the video type label and `reportCategoryStat`. `AppContextHolder` comes from `com.mi.dlabs.base.AppContext`. None of these names says what it does; the existing comment even has to explain what `d_2.a` means.

The other main-tab layouts I am touching at the same time, such as `HorizontalListLayout`, `StandardContentLayout` and `AppPreviewOutletLayout`, are switching to named helpers. They use `com.bumptech.glide.CommonUtils` with `contextDipToPx`, `loadImageWithFade` and `loadTitleImage`, and they use `AppContextHolder` from `com.mi.dlabs.base.app`. Their business helpers are `getSalesLabel`, `getPriceText` and the like, reached through `com.mi.dlabs.vr.vrbiz.uri.CommonUtils`. If this layout keeps the old references, it stays out of step with its siblings. Once those names go away, it probably stops compiling. So I will move it onto the same helpers, one call at a time: `d_2.a` becomes `contextDipToPx`, and `d_2.b` becomes `loadImageWithFade`.

The awkward part is the name clash. Two classes are both called `CommonUtils`, and Java lets me import only one of them by its simple name. The glide one is used far more often here, in the three padding constants, the empty-strip height and five image loads. So I import that one and write the vrbiz one out in full at its three call sites: sales label, video type label and category stat. I could do the reverse, but that would put the long package name on more lines. It would also break from `HorizontalListLayout`, which already resolves the same clash this way. Keeping the files alike makes the pattern easy to spot. I also drop the `VRBizUtils` import, because nothing else in the file uses it. I will check that `com.mi.dlabs.vr.vrbiz.uri.CommonUtils` really offers `getSalesLabel`, `getVideoTypeLabel` and `reportCategoryStat` with the same arguments: a long expiration, a view type plus a 3D type, and a tab index plus a map.

Behaviour should not change. The padding constants are still computed once, when the class loads, through `AppContextHolder.getContext()`. That keeps the existing requirement that the context holder is set up before this class is touched, and I am not changing when that happens. The sales label still gets 0L when `item.sale` is null. The empty-carousel branch still cuts the layout down to a full-width 0.33-dip strip. The video item still hides its description when `brief` is empty or null.

Beyond this file, other layouts still need a look for leftover `d_2` references and old `AppContextHolder` imports. If any remain, the old helper class cannot be retired cleanly. I should also fix the comment above the padding constants so it names the new method, not the old one.

A test should pin down the values, not the names. The three padding constants should equal the 6, 3 and 9 dip conversions on a known display density. An empty view list should give a layout height equal to the 0.33-dip conversion. A for-sale app item should show `sales_tv` with the label for its expiration, and an item without a sale should fall back to 0L. A click should still report the category stat with `ContentName` built from the class name, the section name and the item name.